The timeline and adapter code is full of leftover boilerplate. It casts the results of `findViewById` to their view types even though the generic lookup already returns the right type. It also has terse parameter names like `p` and dead statements. This clutters reviews and triggers redundant-cast lint warnings. The code should be tidied without changing any behaviour.

In `PhotoGroupViewHolder`, `createView` takes a parameter named `p`. It casts `group.findViewById(R.id.content_frame)` to `ViewGroup`. The page setup also casts lookups for `progress_wheel`, `image_view` and `text` to `MaterialProgressView`, `ImageView` and `TextView`. Since `findViewById` is generic in the platform SDK we compile against, the target type is inferred from the assignment and these casts are redundant. I'm dropping the casts and renaming `p` to `parent` so it reads like the rest of the adapters. The inflation logic stays exactly the same: the shared layout is built and then `timeline_photos` is inflated into `content_frame`.

The same sweep applies elsewhere. `NavigationAdapter` and `TimelineLoginViewHolder` carry the same cast pattern. `TimelineLoginViewHolder` also has an explicit `Action1` cast on a lambda that no longer needs it, plus the now-unused import. `TimeLineAdapter` has a discarded `LayoutInflater.from` call. `AdsGalleryPagerAdapter` has a duplicate `finalView` alias of `itemView`.

The one edge case is a cast that is actually needed, such as `(ViewGroup) inflater.inflate(...)`. I'll leave those alone. Nothing changes at runtime, so the check is a clean compile with no redundant-cast warnings and the existing tests still passing.